The home screen dump printed by the start test is hard to read. Nested indentation follows the view hierarchy, and resource names trail every text line. I want a flat list, one line per visible text or named image, so the printout shows what a user actually sees.

Right now `describe` walks the view tree and adds two more spaces of indent at each level. It prints a TextView's text followed by its resource entry name, and a named ImageView as its name in brackets. How deep the layout nests says nothing about the screen itself, and the ids after each text are noise. I'll drop the indent parameter and give every line the same two-space indent under the "Home screen:" heading. TextViews will print only their quoted text. ImageViews keep their bracketed name, since an image has no text to show. Unnamed images are still skipped. A view that is not VISIBLE still returns nothing before recursing, so its whole subtree stays hidden.

The output is only printed, never asserted, so no test needs to change. Separately, the FileProvider cache reset that each test class repeats probably belongs in `startMain`, next to the `isOpenUploader` reset.